The startup and back-navigation code in the main activity is hard to read and review. It passes bare numbers where Android constants exist (visibility 8, preferences mode 0, codec list flag 1, the "connectivity" service string). It uses meaningless local names like u, i, i2, z, e2 through e8 and str2. It also copies fields into throwaway locals for no reason. I want these spots cleaned up so the intent is obvious to the next person. Nothing the app does should change: the same logs, JSON keys, ports, flags and error handling.

The code in question covers two areas. One is the back-handling branch that hides the web view and the debug info layout. The other is the long onCreate body. That body migrates preferences, registers the close-dialog receiver, logs device info as JSON, installs the HTTP cache, finds the first non-loopback IPv4 address, starts the web server with mDNS, probes codecs for tunneled playback and starts the NTP sync thread. Almost all of it works. The trouble is that it reads like a puzzle. setVisibility(8) appears in several places, and one spot even carries a comment saying that 8 is View.GONE. getSharedPreferences takes a literal 0, MediaCodecList takes a literal 1 with a comment explaining it, and getSystemService takes the raw "connectivity" string.

My plan is to swap each literal for its named constant: View.GONE, Context.MODE_PRIVATE, MediaCodecList.ALL_CODECS and Context.CONNECTIVITY_SERVICE. These have the same values, so behaviour cannot shift. I would rather do this than add more explanatory comments. The code itself already shows how badly that approach scales, since it needs a comment per literal. I'll reword the codec comment so it names ALL_CODECS instead of "Flag 1".

Next come the names. The device-info builder u becomes deviceInfo and jSONObject becomes deviceJson. i and i2 become screenSizeInches and densityDpi, which matches the existing comments about the diagonal and the 160 dpi base. The codec loop counters become codec and type. Each catch variable, from e2 through e8, becomes plain e. Every one sits in its own catch scope, so the names do not collide. That holds for the nested JmDNS catch as well, because the inner catch scope closes before the outer catch begins. The JSON key strings stay exactly as they are, the misspelled "diplay_mode_resolution" included. Renaming a key would change what shows up in logs, and that is outside this task.

Then the redundant locals. I'll drop the webpageLoader local in the back handler and read this.webpageLoader directly. Everything here runs on the UI thread, so reading the field twice behaves the same. In the receiver block I'll use systemDialogWatcher instead of copying this.systemDialogWatcher into systemDialogWatcher2. I still need to confirm that the unqualified name resolves to the same field and not to some other local earlier in onCreate. I'll remove the str and str2 copies and pass AppState.deviceIp and AppState.cachePath straight to WebServer.configure. Nothing between the old copy and the call assigns to them, so the values are the same. The exc and exc2 aliases go away too.

The IPv4 check needs one careful step. The current condition is z && !isLoopbackAddress() && z, where z is instanceof Inet4Address, so the second z is redundant. I'll fold it into a single instanceof test with the loopback check. The break and the assignments to AppState.deviceIp and localIpBytes stay the same. Address-skipping stays the same as well: IPv6 and loopback addresses are passed over, and the previous values remain if nothing qualifies. I'll also keep the existing flow where the network-failure catch shows a toast and calls finishAffinity but onCreate goes on. Changing that would be a behaviour change.

For verification, this is a pure refactor, so the tests should show that outputs are identical. The device-info log line should keep the same keys and formatting. The web server should still be configured with port 8000, the device IP and the cache path. tunnelSupported should come out the same on a device with tunneling codecs. Back from the web view should still hide it, call scheduleDelayedCheck when a loader exists, and return focus to playerView. The debug info layout and epgInfo should still end up GONE. A build plus a quick startup smoke run that compares the logged lines should cover it.